The HTTP service layer identifies every request with a bare number (28, 29, 33, 3, 6, 9, 15, 25, 26 and so on), posts a pay-success event as a bare 2, and hard-codes the SDK version "3.5.1" in the auth parameters, separately from the version that init logs. Code that routes responses, such as the login controller's switch on 25 and 15, has to repeat the same numbers. This makes mismatches easy and the code hard to read. I want the ids, event codes and version to have named, shared definitions, with every current value and request unchanged.

Each method in HttpService passes a literal int as the first argument to XUtilsManager's getHttp or postHttp. That int comes back as taskType or reqId in the callback. The values are scattered: heartbeat uses 28, setAdjustId 29, event reporting 33, the customer-service address 3, the private key 6, guest login 34, login 9, register 16, logout 15, auth 25, activate 26, feedback 27, and so on. The activate callback compares taskType against 26 again inline. After a Google purchase, the pay-success notification is built as new EventMessage(2, payParams). The auth request sends sdkVersionCode as the literal "3.5.1", and FunConnectSDK logs "version:3.5.1" on its own, so a version bump has to find both.

The real cost is coupling that nobody can see. LoginControl's onResponse switches on 25 and 15, and only its comment says what they mean. If anyone renumbers a request in HttpService, the consumer silently stops matching. Nothing fails at compile time and nothing is logged.

I'll refer to the ids through a shared Constants class in the base package, for example Constants.HEART_BEAT, Constants.LOGIN, Constants.AUTH and Constants.ACTIVATE. Event codes go in Constants.EventCode, for example ON_PAY_SUCCESS, and the version string is Constants.VERSION. Private finals inside HttpService would be simpler, but LoginControl, FunConnectSDK and FunSDK need the same names, so the definitions have to be shared.

I'm keeping plain static final ints rather than an enum for two reasons. The callback signature is int taskType throughout, and LoginControl's switch needs compile-time constants for its case labels. An enum would mean changing every HttpCallBack implementation, which is more than this cleanup should do.

While I'm in the file I'll also remove two statements whose results are thrown away. One is FunSDK.getInstance().getGameVersion() in login, and the other is a bare System.currentTimeMillis() in getGiftCodeData. I should check that getGameVersion has no side effect anything relies on; it is probably a plain getter. In the activate callback, the json local folds into the JSONObject constructor with no change in behaviour.

The main risk is numeric drift. Every constant must keep the exact value of the literal it replaces, because any consumer I haven't converted yet still compares against the raw number. The same applies to codes that may be persisted or sent to the server.

I need to go through the other files that use these numbers. So far that means LoginControl's switch and its state 112 check, the UiMessage ids 3, 4, 8 and 11 in FunConnectSDK, and the EventMessage codes 1, 3, 5, 6, 7 and 9 sent from FunSDK, LoginControl and FunConnectSDK. The 10017 foreground hint code in FunSDK should also get a name. The UiMessage ids and logout codes belong to the game-facing FunCode, not the request-id table, so they stay separate. Any observer that switches on event numbers still needs a look.

A test should check that each named request id equals its former literal, and that the auth request still sends the same sdkVersionCode value the init log prints. It should also confirm that a response tagged with the auth or logout id still reaches the matching LoginControl handler. Finally, it should check that the activate callback still parses the response when the id matches.